Every subscriber and callback downcasts presenter.mBaseView to its contract's View before calling a method, as in ExpandCommentSubscriber with showExpandCommentList. The casts are noise and turn a wrong view type into a runtime failure. Typed views should be caught at compile time.

Today ExpandCommentSubscriber casts presenter.mBaseView to ExpandStickerDetailContract.View in both onError and onNextDo before calling showExpandCommentList. On error it passes null, and on success it passes the list unchanged. Both calls are guarded by a null check on mBaseView, and that guard stays. The cast exists because mBaseView is probably typed as a base view interface. If the presenter carried its contract's View type, probably through a generic parameter on the base presenter, the cast could go. A wrong pairing would then fail to compile instead of throwing at runtime. I prefer that to putting a typed accessor in each subscriber, which would repeat the same cast elsewhere.

The same pattern appears across many callbacks: like lists, sticker detail, home, favorites, flow detail and modify data. All of them drop their casts together. Each presenter's declaration has to bind the right View type, and I still need to check that, along with the types of the presenter fields. Behaviour should not change. A test should confirm that the view still receives null on error and the exact list on success, and that nothing is delivered when mBaseView is null.